The rename dialog sets its window's soft-input mode and size with bare numbers (0x10 and -1), and only comments explain what they mean. They should read as the named Android framework values, so the intent is clear without a comment. Dialog behaviour must not change.

In the RenameDialog constructor the window is set up with setSoftInputMode(0x10), called twice, and the layout params get width and height set to -1. The comments say these stand for SOFT_INPUT_ADJUST_RESIZE and MATCH_PARENT. Magic numbers like these are easy to get wrong when edited, and the comments can drift from the code. WindowManager is already referenced through WindowManager.LayoutParams, so I can use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and WindowManager.LayoutParams.MATCH_PARENT directly. Those constants have the same values, so the compiled behaviour stays the same. With the names in place, the explanatory comments can shrink to one line saying the window shrinks above the keyboard.

I keep both setSoftInputMode calls and Gravity.CENTER exactly as they are. Whether the duplicate call is needed is a separate question. The same cleanup, replacing literal intent action strings, Toast durations and ColorDrawable(0), runs across the other Activity and adapter classes. A test only needs to confirm the dialog still fills the screen and resizes above the keyboard.